The Robolectric tests for My Account screens each repeat the same setup: start the app, sign in, build the dashboard, then open My Account from the menu. Now there are several such tests, and the copies should live in the shared test helper. The service-accounts test also checks the account detail screen without scrolling, as if every row were on screen at once. It should scroll to each detail row before checking it, the way a person reading the list would, so the test stays correct when the list shows only a few rows at a time.

Right now `ServiceAccountsTest.ashaNamesAndUnlinksHerSecondAccount` builds its dashboard by hand. It calls `openLogin`, signs in, builds `DashboardActivity` from the settled login intent, and calls `work`. Its `openAccounts` helper then taps MENU and MENU_MY_ACCOUNT and opens the next started activity. `NotificationPreferencesTest` and `MyProfileTest` do the same steps almost word for word. I want one copy of each step in `AppRun`: a `dashboard(user, password)` that runs from start to dashboard, and a `myAccount(dashboard)` that does the menu taps and returns the My Account activity. All three tests then call them. Once those steps move, the imports of `DashboardActivity`, `Robolectric` and `shadowOf` in this file are no longer needed. `MyProfileTest` still uses `shadowOf` for its profile step, so it keeps that import.

The second issue is specific to this file. After tapping the shop address, the test asserts that "#100200301", the shop address and "asha@mail.example" all appear in `shown(accounts)` without any scrolling. That only holds if the detail list lays out every row. A person sees a few rows at a time, and the test should follow what they can actually see. Later in the test, the unlink step already scrolls the detail fragment's own `rcvServiceAccountList` to its last item before tapping Remove Account. So scrolling inside the detail is already needed in one place.

I'll replace `scrollToSecond` with a `scrollTo(accounts, position)` that finds `R.id.rcvServiceAccountList` from the activity and scrolls it, then calls `work`. A negative position means the last item, taken from the adapter's item count. That one helper covers the account list (position 1 for the second card) and the unlink step, which today reaches the list through the fragment's view. One thing still needs a check. Both the account list and the detail list use the same id, and the activity-level `findViewById` returns the first match in the hierarchy. If the detail fragment doesn't replace or hide the list behind it, the lookup could scroll the wrong list. The old unlink code went through the fragment's `requireView()`, probably for exactly that reason. I'll confirm that the detail list is the one found once the detail is open.

For the detail checks, I'll scroll to `row + 1` for each expected text in order. This assumes the account number, address and email sit in rows one to three with something above them, probably a header or the nickname row. After the loop I scroll back to 0 before tapping the `ML_ACCOUNT_NICKNAME` label, because the nickname row is near the top and may have scrolled out of view. The `adapter!!` in the last-item case is acceptable in a test: a missing adapter should fail loudly.

I'll leave the other option the code suggests, a detail-specific scroll helper that goes through the fragment's view, since it would keep two nearly identical helpers.

The assertions themselves stay the same: the same texts on the accounts list, the second card after one scroll, "Shop" after renaming, and the Continue dialog on unlink. The test should show that each detail value is visible once its row is scrolled into view, not just present somewhere in a fully laid-out list. `NotificationPreferencesTest` and `MyProfileTest` should pass unchanged through the shared helpers.